The recomposition classes in app.ui (DialogComposable, and others like ButtonComposable and ScaffoldComposable) are typed against the project's own callback and unit types: ComposeFn1, ComposeFn2, Function0, Action and UnitObject. The rest of the code passes and expects the shared lambda interfaces from O2 (a_2, c_2, e_2) and kotlin.Unit. These classes should use those shared types in their interfaces, fields, constructors and casts, and return kotlin.Unit. Then the callbacks they receive and the values they return match what their callers and the composables they forward to use.

DialogComposable implements ComposeFn2, and its invoke switches on variant. For variant 0 it casts subject, detail, extra and callback and calls ShareKt.Tab, with callback cast to ComposeFn1. For any other variant it casts extra and callback to Function0 and calls ComposeScreens.SwitchRow. Both branches bump the changed flags with 0x1 through ComposeKit.updateChangedFlags and return UnitObject.INSTANCE. The problem is the type family. If callers hand in lambdas of the O2 types, the casts to ComposeFn1 and Function0 would fail. Returning UnitObject also probably does not match what the shared function interface expects.

The fix is mechanical. Implement O2.e_2 instead of ComposeFn2, cast the one-argument callback to O2.c_2 and the no-argument ones to O2.a_2, return kotlin.Unit.INSTANCE, and swap the imports. A wrapper or adapter from the old types to the new ones would keep two parallel families around, and every cast site would still need touching, so a direct switch is simpler. The variant logic, the flag arithmetic and the argument order stay exactly as they are. The names c_2, e_2 and a_2 are unclear, so I write them qualified at the use sites so each cast clearly shows its arity.

The same switch has to happen across its sibling classes, including ButtonComposable, ScaffoldComposable and SettingsActionRow. The Action import goes away along with the others. Any remaining field or use typed Action, such as the callback field in ButtonComposable, still needs a look, and so do ShareKt.Tab, SwitchRow and the other targets' parameter types. A test should build each variant with O2 lambdas, invoke it with a composer and flags, and check that it forwards without a ClassCastException and returns kotlin.Unit.INSTANCE.